The auto-refund screen builds its contact-us confirmation popup on its own, while other screens now get such deferred objects from the shared SwitchLambda dispatcher. The popup should come from that dispatcher too, still created only on first use.

Right now AutoRefundActivity's confirmPopup is a Lazy that constructs ContactUsConfirmPopup(this) directly. It is deferred because the popup needs the activity's window. Other places, such as StoreLoginBaseFragment's view-model factory, are being moved onto SwitchLambda with a kind number and the captured target. I want this activity to follow the same pattern: keep the lazy wrapper, and inside it invoke SwitchLambda with kind 4 and the activity, then cast the result to ContactUsConfirmPopup. Keeping lazy matters, because invoking eagerly in the property initializer would build the popup before onCreate has a window.

The cast is the weak point. If kind 4 in SwitchLambda does not return a ContactUsConfirmPopup built for this activity, the first access fails with a cast error instead of at compile time. I still need to check that the kind 4 branch exists and does exactly that. A test should show three things. First, reading confirmPopup gives a ContactUsConfirmPopup tied to the activity. Second, nothing is built before first access. Third, repeated access returns the same instance.